The descriptor builder and hex-string parsing in the executor factory still call one-off helpers on StringConcat and Failures that overlap with the project's shared string and precondition utilities. The goal is to drop the duplicated helpers so there is one place for each job, without changing the descriptor strings or the exceptions callers see.

Right now, for an ObjectJvmType, the descriptor is built by handing a StringBuilder already seeded with "L", the internal name and ';' to StringConcat.appendWithSuffix. That helper appends the text, then the suffix, and returns the string. When a hex string is rejected, the code calls Failures.illegalArgument, which throws an IllegalArgumentException carrying "Unexpected hex string: " plus the input. Both helpers duplicate shared utilities, and MessageFormatter.concat is a similar leftover. I am removing all three rather than keeping them as thin delegates, and pointing the call sites at StringBuilders.appendFieldValue and Preconditions.fail.

The catch is that the outward behaviour has to stay the same. I still need to check that appendFieldValue with a char suffix gives exactly "L…;", and that Preconditions.fail throws IllegalArgumentException and not some other type. If it throws something else, callers that catch that type will break. The `return null` after the fail call stays, because the compiler cannot tell that the method never returns. I also need to search for every other caller of the deleted methods. Tests should pin the exact descriptor for an object type, and the exception type and message for a malformed hex string.